Several test classes each carry their own private copy of the same view-finding helper, plus similar row, tap, shows and open helpers. The copies have already drifted apart. The tests should share one definition so fixes land everywhere and the classes stay short.

Here the private find walks the view tree depth-first. It returns the first TextView that is shown and whose text equals the given string. ExamJobTest and LearningJobTest instead return early when a view is not shown, then match. Since isShown already accounts for ancestors, both forms probably find the same view, and pruning only saves work. That makes it reasonable to keep one version in AppHarness and import it statically, rather than keep patching each copy. The class already holds shared helpers such as follow, waitFor and visibleText.

In this file I drop the local find and add a static import of AppHarness.find. Call sites keep the name, so they do not change. The local helper that climbs from a view to its list row stays here. Whether the TextView and ViewGroup imports are still needed needs a look. Other tests change alongside: ResourceJobTest and ExamJobTest replace the follow-then-assert-cast pattern with a shared typed follow. The existing tests should pass unchanged, which pins down that the shared helper behaves like the copies.